The getters on LevelModule have names that do not match what they return. getCellRules returns the board metrics, getActors returns the LevelPlay module, and getTiming returns the effects module. The class comment even tells readers to go by the return type. This makes every call site misleading and easy to get wrong. Each getter should be named after the module it returns, and all callers should be updated to match.

Today the accessors on LevelModule read fields on Game.pausePopup under names unrelated to their types. getZone returns RandomPowerup, getScore returns PairFinder, getProgress returns LevelData, and getTiming returns LevelEffects. getEffects exists too, but it returns SearchPowerup, which is the worst trap. In BoardScreen, getCellRules() is called only to touch the metrics before the static BoardMetrics.getCellX, and getActors() fetches the LevelPlay that the timer's cellView is written into. I'm renaming each getter after its type, for example getMetrics, getLevelPlay, getEffects for LevelEffects and getSearchPowerup. The backing fields on the popup get matching names as well, so the two stay aligned and the apology in the class comment can go.

The renames are mechanical. Behaviour must not change, and the getters still throw outside the onCreate/onRelease window and return null before initModules. The risky spot is getEffects, whose meaning flips from SearchPowerup to LevelEffects. Every old getEffects caller, and every getTiming caller moving to getEffects, needs a look so none ends up calling the wrong module. Callers in LevelPlay, SearchPowerup, ClockPowerup and probably other modules need the same rewrite. A compile of the whole project plus a smoke test of a level start, timer setup and the search and clock powerups should pin it down.